When a TW login finishes, nothing actually happens. The handler's completion method is empty, so the login and fast-login dialogs stay on screen, the player gets no greeting, and the game never learns the session (uid, token, device and channel identifiers). Logins that succeed on the server look stuck to the player and the game. A successful login should close the login UI and show a short message. A login during an account-deletion cooling-off period should show the server's message instead. The session should then go to the game through the normal plugin login result.

Right now `LoginCompleteHandler.complete` receives everything about a finished login: activity, name, password, save flag, channel, the cancel-reset flag and message, and the fcm flag. Its body is empty. So the dialogs that `TwUIPlugin` opens under `TAG_LOGIN` and `TAG_FAST_LOGIN` are left showing, and `SDKPlugin`'s `pluginResultListener` never gets `onLoginResult`. The rest of the login flow, including the fast-login stack and the third-party login path, probably ends up here. That makes this the one place where the session has to be handed back.

First I close both login dialogs. I look each one up by tag through the activity's fragment manager and check for null, because only one of them is usually present. I use `dismissAllowingStateLoss`, since completion can arrive from a network callback after the activity has saved its state. Next comes the toast. When `cancelResetLogin == 1`, logging in has revoked a pending account deletion, so I show `cancelResetMsg`. Otherwise I show a welcome with the user name. Then I build the result JSON from `TwBaseInfo.gSessionObj`'s stored `LoginInfoBean`: openid from the uid, access_token, uuid from `Util.getDeviceParams`, and agent_id and site_id from `CommonFunctionUtils`. I read from the session object instead of the parameters because only the bean holds the token. This assumes the session has already been filled in before `complete` is called, which I still need to confirm for every caller.

A test should check three things. Both dialogs are dismissed when present, and nothing crashes when they are absent. The toast text changes with `cancelResetLogin`. Exactly one `onLoginResult` fires, with those five keys and an empty second argument.